The classroom-editing screen reaches its presenter through explicit casts to EditClassRoomPresenter before calling foundClassRoom and deletePPTStroke. The casts are noise and hide type mistakes. The screen should call its presenter directly, with the compiler checking the presenter type.

EditClassRoomActivity extends BaseActivity with EditClassRoomPresenter as a type parameter, yet it casts presenter to EditClassRoomPresenter before calling foundClassRoom while creating a classroom, and deletePPTStroke when clearing stroke notes for a class's PPT pages. That cast exists only because the base class probably declares its presenter field as a raw or loosely bound type rather than the generic parameter. Adding more casts would keep the noise. The better route is to make the base class expose presenter as its generic presenter type, so subclasses get the concrete type with no casting. Then these two call sites simply call presenter directly.

Changing the field's declared type in the base class affects every subclass. Other activities that cast, or that assign a presenter of a different type, still need a look so they compile. Behaviour should not change: the same methods run with the same arguments. A check that the project compiles, and that creating a classroom and clearing PPT strokes still work, is enough.